The cut-range listener on the editor activity still calls the old activity and input-list API, which no longer matches the renamed members used by the other editor listeners. It should use the current API, so that confirmed trims still mark the editor changed and recompute the total duration and clip position.

Today, when a confirmed cut spans more than 1000 ms, onCutRangeChanged calls VMainActivity.refreshEditor. It then writes the new startTime and endTime on the resource and calls inputList.reset. It reads getTotalDuration and finds the clip with indexOf, clamping a result of -1 to 0. The sibling listeners for filters, music, borders and timeline seeking are moving to resetSaved for marking the editor changed. The timeline seek listener also moves to updateDuration, the totalDuration field and indexOfRes on the editor session. This listener has to follow or it will probably stop compiling.

The rename is mechanical. The order stays the same: the times are set before the duration update, so the total includes the new cut. The clamp for a missing clip stays as it is, and so does the 1000 ms threshold. I still need to look over other callers of the old names in the activity. A test should confirm that after a confirmed trim the total reflects the new range, and that an unlisted resource shows position 0.